The comment above the "allow notifications" handler says that once the notification permission is refused for good, only the system screen can turn notifications on. The handler does not behave that way. The comment should describe the real behaviour so that readers are not misled.

The onAllow handler checks two things: whether SDK_INT is at least 33, and whether checkSelfPermission for POST_NOTIFICATIONS is not granted. When both are true, it calls permissionLauncher.launch for that permission. The comment above it lists "refused for good" next to "before API 33" and "granted" as cases that go only to the system screen. Nothing in the condition tells a permanent refusal apart from any other not-granted state. On API 33 and above, every not-granted state launches the request. So the comment describes a branch that does not exist.

I am changing only the comment, not the code. It should say that the system screen is used before API 33 or once the permission is granted, and that otherwise the permission is asked for. Whether a permanent refusal should get its own path is a separate question that I still need to look at. No test changes, because behaviour stays the same.